On a forum thread's reply list, a reply that has no sub-replies sometimes still shows a sub-reply list. This happens when the row it is drawn in is a recycled row that earlier held a reply with sub-replies. Such a reply should show no sub-reply list, so readers don't see replies that belong to another post.

The reply rows in ForumModuleDetailActivity (and the same adapter in CoupletInfoDetailActivity) handle the two cases differently. When a reply has sub-replies, the adapter sets up the nested list_view with its own adapter and writes "N回复". When there are none, it only sets the label to "回复" and leaves list_view untouched. Rows are recycled, so a view that last showed a reply with sub-replies keeps its visible list and the old adapter. The comment already says both branches must set the edit button's visibility for this reason, and list_view needs the same treatment. My fix is to hide list_view with GONE in the else branch. I don't want to clear its adapter, because hiding it also drops the empty space it takes up. This assumes the branch with sub-replies makes the list visible again. I still need to check that the layout's default or that branch covers it.

For the test in ForumJobsTest, I take the row view for the reply that has one sub-reply ("对仗工整，好联！"). I pass it as convertView to getView for the PRAISE reply, which has no sub-replies. Then I assert that the list_view is not VISIBLE. That pins down the recycling case directly, without depending on how ListView happens to reuse rows during scrolling.